The password screens still declare their composable content holders (the entry details icon, the entry details body and the entry edit dialog) and their getters with the project-local `nct` type as the return type parameter. Other Compose code in the app already uses Kotlin's standard `Unit`. These declarations should return `Unit` like the rest, so callers and interop code agree on a single type and no unclear local alias lingers in public signatures.

Right now `PasswordScreens` holds three static fields: `entryDetailsIcon` as an `nhk<Composer, Integer, nct>`, and `entryDetailsBody` and `entryEditDialog` as `nhi<Modifier, Composer, Integer, nct>`. Each is built through `axl.dispatchDisplayHint` from an int key, `false`, and a content singleton, then cast to `nhk` or `nhi`. The public getters hand back the same `nct`-typed values. What `nct` is remains unclear. Nearby code has been returning `nct.dispatchDisplayHint` from lambda bodies where `Unit.INSTANCE` is the standard value. Code such as `ContentFrameKt` already mixes `nct` with `Function2<..., Unit>`, so the two types meet in the same signatures.

The fix is to import `kotlin.Unit` in place of `app.ui.nct` and swap the type argument in the three fields and three getters. I leave the keys, the `false` flag, the casts and the content singletons alone, because only the generic argument needs to change. Keeping a local alias type and adapting at call sites would also work, but it would keep two names for one concept. The same rename is happening in `ComposeUtilsKt`, `ContentFrameKt` and `SecuritySettingsKt`, where lambdas now extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`.

Other users of these getters probably need a look to confirm they no longer expect `nct`. The content classes (`EntryDetailsIconContent` and the others) should return `Unit` from their invoke methods, or casts may fail at runtime. A test should confirm that each getter returns a non-null holder and that invoking it yields `Unit.INSTANCE`.